The roulette screens talk to their shared view-model streams (stateEvents, coinsAmount, rewardedEnabled) through single-letter calls like k and e. A reader cannot tell whether these post or observe, or whether delivery is synchronous. Use the readable, self-describing names everywhere instead.

In RouletteFilterFragment, stateEvents gets a ToggleState event in three places. Its overlay callback sends the inverse of the shown flag, t0 sends false, and u0 sends true as the counterpart. Each does this through stateEvents.k. From the name alone I can't tell whether k is an immediate set or a deferred post. That matters here because u0 has to undo t0, and the ordering of those two should be obvious at a glance. These are LiveData-style holders, so I'm replacing k with setValue and leaving the wrapped events as they are. setValue is the synchronous, main-thread setter. I still need to confirm that k really is that setter and not the posting variant. I also need to check that these callers run on the main thread, because setValue requires it.

The observers change along with it. RouletteFragment, StartFragment and RouletteCardFragment subscribe with e(W(), …), and those calls become observe(W(), …) with the same CoinObserver and RouletteCallback instances. A test should check that opening the filter hides the coin area and that leaving it or hiding the overlay brings the area back.